ViewUtils still calls helpers that the project is moving away from: a short-form toast call and a density utility from a separate `density` package. The file should use the standard toast call and the project's own dp conversion helper, so it builds and behaves the same as the rest of the code.

Right now ViewUtils shows the expired-file message through `Toasty.i` and sizes the TitleBar title with `DensityUtil.dp2px(18.0F)`, imported from `density.DensityUtil`. Other files are being moved the same way. ChatForwardHelper, for example, is switching to `Toasty.info` and to `AppUtils.formatText` instead of `FileHelper.formatText`. So the aim is to get rid of these older entry points across the codebase. I'll change the toast to `Toasty.info`, swap the dp conversion to `DensityUtils.dp2px`, and drop the `density.DensityUtil` import.

I still need to check how `DensityUtils` gets resolved in this file. If it isn't in the same package, it needs an import, or the build breaks. I also need to check that its `dp2px` takes a float and returns pixels the same way, so the 18dp title size doesn't change. The message text "文件已过期" stays the same. A quick check should confirm that tapping an expired file still shows that info toast, and that TitleBar titles still render bold at the same size.